Every activity that shows a banner ad keeps its own reference to the ad view, and each one tears it down its own way. Some destroy it in onDestroy, and some only destroy it when the banner is replaced. Banner lifecycle handling should live in one place so that every screen releases its ad view the same way, without copy-pasted cleanup.

Right now InitialTabsActivity holds a private mCurrentAdView. When it rebuilds the banner, it destroys the old view and stores the new one. The onAdLoaded callback returns early if mAdView is no longer the current view, so a late load from a replaced banner is ignored. Other activities such as MatchDetailsActivity, SecondaryTabsActivity and MoreTabCompareTeamStatsActivity each keep a similar field (mCurrentAdView or mPublisherAdView) and override onDestroy only to destroy it. That is the same logic repeated with small differences, and it is easy for a screen to miss it. I will drop the per-activity fields and point everything at one protected mBannerAdView in BaseActivity, which will own the teardown when the activity is destroyed.

In this class, the destroy-before-replace step and the stale-callback check stay as they are and just use the shared field. Whether this class has its own onDestroy still needs a look, so the ad view is not destroyed twice. Activities that only override onDestroy for the ad lose that override. Those that also clear other state, like instance, keep that part. ShowAllActivity's onPause keeps pausing the banner through the shared field. A test should check three things: the latest banner is destroyed exactly once when the activity is destroyed, rebuilding the banner destroys the previous one, and a load callback from a replaced view does not attach it.